The field declarations in the cash-entry dialog EPagRetSanCaixaLanca build their JTextFieldPad and JTextFieldFK fields with bare numeric type codes such as 1, 2, 7 and 0. A reader has to know the numbering to tell which field is a date, a time, a double or a string. The same cleanup is running across the financial screens, so this class should state each field's type by its named type constant. The widths, decimals and behaviour stay as they are. Only the readability of the declarations improves.

Right now the dialog declares its fields with magic numbers. txtData uses 1 and txtHora uses 2. txtValor uses 7 with two decimals. The account and plan code and description fields (txtCodConta, txtDescConta, txtCodPlanCaixa, txtDescPlanCaixa, txtCodPlan, txtDescPlan) all use 0. Nothing in the file explains these codes. The neighbouring screens being cleaned up at the same time follow one consistent mapping: 1 is a date, 2 is a time, 7 is a double and 0 is a string. That mapping lines up with the field names here.

I'm swapping each literal for the matching named constant on JTextFieldPad: TP_DATE, TP_TIME, TP_DOUBLE and TP_STRING. The FK fields get JTextFieldPad.TP_STRING too, which is what the other screens do. That means JTextFieldFK probably takes the same type codes through the same constructor. It is worth confirming that it inherits from or delegates to JTextFieldPad.

I considered making local constants or a small enum in this class, but that would split the vocabulary from the other screens. One shared set of named constants is what makes the code readable across the codebase.

The main risk is choosing the wrong constant, since that would silently change formatting or validation. So each choice has to match the old numeric value exactly. I also need to check that each constant really equals the literal it replaces. In particular, TP_DOUBLE must be 7 and not 8, because the other screens use 8 separately as TP_DECIMAL. Widths and decimal counts stay untouched, and txaHistSubLanca and the ListaCampos setup are not affected.

The change should leave behaviour identical. A useful test would build the dialog and assert that each field reports the same type, width and decimals as before. A simpler test would pin each constant's value to the old literal.